The view binding for tvMenu in the teacher class index screen looks the view up by a hard-coded numeric id. That number silently breaks whenever resource ids are renumbered. The binding should refer to the menu text view by its named resource, like its neighbours do.

Right now the binding constructor finds ivBack, ivMenu and tvBack through com.cyrevel.evaluation.trees.R.id constants. tvMenu alone is fetched with the literal 2131297463. Resource ids are assigned at build time and can change whenever resources are added or reordered. If that happens, findRequiredViewAsType either throws because the id is missing or returns the wrong view. The @BindView annotation on tvMenu in the activity uses the same literal, so both places need to switch to com.cyrevel.evaluation.trees.R.id.tv_menu together.

I am following the fully qualified R form the adjacent lines already use, not the bare R, because this class pulls ids from that package. I still need to confirm that tv_menu actually exists in that R class and in this screen's layout. Other bindings use the same kind of literals for iv_back and rcvBase and are being converted to named resources too, though some of them use the bare R. A test should inflate the layout, bind it, and check that tvMenu is a non-null TextView with the tv_menu id.